The shared helper in `androidx.fragment.app` that many classes use is called `e`, and its methods are `p`, `z` and `d`. Nobody can tell what these calls do without opening the helper: one builds a list from words, one appends more words to a list, and one hands back a random int for the "Useless calculation" arithmetic. The helper class and its three methods should have names that say what they do, and every caller across the project should use those names. Behaviour must stay exactly as it is now.

Throughout this class, and in the activity and demo classes that share the same pattern, the code imports `androidx.fragment.app.e` and calls it in three ways. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and four more strings and appends them. The comments say so: the extra items are added before the shuffle, so they can be picked. `e.d(n)` returns an int that then feeds `num1 * num2 - num1 / num2`. The comments warn that a zero divisor throws `ArithmeticException`, so `d` can probably return 0. Nothing is broken at runtime. The trouble is that these one-letter names tell a reader nothing.

What I want is a rename with no change in behaviour. The class becomes `SharedHelpers`. `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. I keep the class in the same package. Its placement there is unclear, but moving it would touch every import for no gain, and a plain rename already leaves each call site easy to read. I also considered adding a new, well-named class that just forwards to `e`. I rejected it because it leaves the cryptic class alive, adds a layer of indirection, and splits callers between two names. Java has no import aliasing, so the import alone cannot give readable call sites.

Each method body has to stay exactly as it is. `newArrayList` must keep the argument order, because shuffle seeds such as `logAndCreateRandom(list, ...)` and `createTaggedRandom(..., list)` are derived from the list, so the contents must not change. In `DemoActivity` the result is assigned to `ArrayList<String>`, while elsewhere it goes to a raw `ArrayList`. Whatever generic signature `p` has today has to stay, or one of these two kinds of caller stops compiling cleanly. `addAll` must keep appending at the end and must keep mutating the list passed in, since callers ignore any return value. `randomInt` must keep the same range it has now. That includes the chance of returning 0, which the comments about `ArithmeticException` describe. I should not quietly "fix" that as part of a rename.

The import and call sites have to change in every file that uses the helper. That means this class, the several `FillerActivity` and `DemoActivity` classes, and `RandomListDemo`, plus any other files that call it. A project-wide search for `androidx.fragment.app.e` and for `e.p(`, `e.z(` and `e.d(` should find them all. Any leftover reference is a compile error, so the build itself will catch a missed site. I also need to check for reflection or string-based lookups of the old names, or keep rules that mention them, because the compiler won't catch those. Other odd names, such as `android.support.v4.media.a_2.A`, stay as they are. They are a separate cleanup.

There are some edge cases. `e` might have other members beyond these three. Those should keep their current names for now rather than be guessed at, although the class name still changes for them. The file name has to match the new public class name. Comments in callers that mention the old method names, if there are any, should be updated so they don't go stale.

A test should fix the behaviour the renamed methods already have. `newArrayList` with five strings returns a mutable list of exactly those five, in order. `addAll` on that list leaves nine items, with the new ones at the end. `randomInt(n)` stays within the same bounds as before over many draws, and can still produce 0 if it does today. A successful build of all modules confirms that no caller still refers to the old names.